The Lua script runner has several rough edges. A cloned runner loses the base path it was created with and falls back to the default "scripts" folder. Java Long and Short values are not converted to Lua integers the way Integer values are. Asking for the length of a named array does not insist that the name actually refers to an array. Clones should behave like their source, integral Java numbers should arrive in Lua as integers, and array length lookups should be checked.

Today `clone()` calls `new LuaScriptRunner(context, scriptName)`, and that two-argument constructor delegates with "scripts" as the base path. Any runner built from another base path therefore produces a clone that resolves its script from the wrong folder. The init path receives `basePath` but keeps only `scriptName`. I will store `basePath` in a field next to `scriptName` and pass both to the three-argument constructor. Rebuilding the path from `scriptName` would not work, because the name alone does not carry the base.

In the Java-to-Lua conversion only `Integer` is matched explicitly, so `Long` and `Short` end up in whatever the later branches do. I will handle `Short` together with `Integer` through `Number.intValue()`. `Long` gets its own branch using `LuaInteger.valueOf(long)`, so large values are not squeezed into an int. That means importing `LuaInteger`. For `getArrayLength`, `findTable` only locates a table. I want to route it through `requireArray`, which is probably the stricter lookup already used elsewhere and worth confirming. A name that is missing or not an array should then fail clearly rather than report a misleading length. Related callers need a look too, such as the scene object that casts a looked-up value to `LuaTable` before checking `istable()`. Tests should check that a clone made from a non-default base path loads correctly, that Long and Short values arrive in Lua as integers, and that `getArrayLength` rejects a name that is not an array.